When someone signs in or signs up with the identifier type that the app's login configuration doesn't treat as its default, the password, forgot-password and OTP screens still act on the configured choice. They show and send the wrong contact, and requests carry mobile_no and countrycode or email that don't match what was typed. These screens should follow the phone number or e-mail the user actually entered.

In EnterPasswordFragment, isPhone is read once from mActivity.getSettings().isPhone() when the arguments are loaded. The forgot-password dialog also calls the settings directly to decide between "+countryCode+phone" and the email. That settings value describes the app's configured login mode, not what the user typed. The login screen has an on-screen phone/email toggle, and when the user picks the other mode, signUpData holds only the email (or only the phone). The fragment then builds requests and messages from the empty field. I'll derive isPhone from whether signUpData.phone is non-empty. The login screen fills phone and countryCode only when phoneMode is set, so that field reflects the user's choice once that check follows the toggle. The forgot-password dialog will reuse the same isPhone field so the two can't disagree.

The same config-versus-input mixup probably exists in UpdatePasswordFragment, UserPrimaryDetailsFragment and OtpVerificationFragment2, so those need the same change. UserLoginFragment should key its titles and request type off the toggle. A test should sign in by email while the config says phone, then check that the dialog text and request params use the email, and the reverse case too.